The JS bridge in AdJsBridge drops pending ad requests when the hosting screen is the in-app WebViewActivity. The branch for that activity exists but does nothing, so page-triggered ad calls there get no listener or result. The bridge also still points at an older WebViewActivity package and at an older hashing helper for gameAdWindowFinish. Pending requests should reach WebViewActivity the same way they reach WebBrowserActivity, and the bridge should use the current WebViewActivity and hashing helper.

Right now the method that hands callParams to the host activity checks two cases. If the activity is a WebBrowserActivity it calls setPendingRequest. If it is a WebViewActivity it falls into an empty else-if, so the params are silently dropped. The WebViewActivity import also refers to the sdk.adsdk.core.ad.ui package, and WebViewActivity now probably lives under app.adsdk.core.impl.ui. I'm switching the import to that class, which exposes setAdListener, and calling setAdListener with callParams in the empty branch. Changing only the import is not enough, because the branch would still do nothing. I still need to check that setAdListener takes the same parameter type as setPendingRequest.

In gameAdWindowFinish, the notification key is built from a decoded prefix plus AesUtil.md5Hex(packageName). I'm moving it to HashUtils.hashHex from app.device. The receiving side must compute the same key, so hashHex has to give the same output as md5Hex for the same input. Otherwise the notification no longer matches its listener. A test should pin down that WebViewActivity receives the params and that the key is unchanged for a sample package name.